The presenters still describe the user key as a user id (`uid`, `userId`), although the backend now identifies accounts by phone number. The last `postEvent` argument is called `itemId`, `value` or `pkid`, though it is really a general event parameter. Please rename these consistently across the lucky-count, money, event, sign and invite presenters and their contracts, so that callers know to pass the phone number.

In `LuckyCountPresenter`, `getLuckyCount`, `getBoxStatus` and `postEvent` take a `uid` and pass it straight to the API. `postEvent` also builds its signature as MD5 of `uid`, the timestamp and `EncryptUtil.PRIVATE_KEY`. The other presenters do the same, but their names drift. `LuckyContract` and `MoneyContract` call the third `postEvent` argument `value`. `EventContract` calls it `itemId`. `SignPresenter` names its parameters `userId, pkid, event` while `SignContract` declares `uid, event, itemId`. Because arguments are positional, all the API calls already forward the key, the event and the extra value in the same order. The names are simply misleading.

I am renaming rather than adding new overloads, because the values and order stay the same and only the meaning changes. Every presenter and contract therefore reads `phone, event, params`, and the signature becomes MD5 of `phone`, timestamp and key. While in `MoneyContract` I am also fixing the `onGetKuckyCountFailed` typo to `onGetLuckyCountFailed`. Every view implementing it has to follow, or the build breaks. Callers that currently pass a user id probably need to pass the stored phone number instead. The API interface's parameter names probably need the same rename, which still needs a look. A test should pin down that `postEvent` forwards `phone, event, params` in that order, and that the signature is computed from the phone string.